The group events test covers posting an event from the form, queuing it, and seeing it listed once it is sent. It never checks what other open screens show while the post is still waiting in the queue. A second group's events list opened during that wait should show its empty state, not this group's pending event. That list should also stay open and unharmed when the send completes and its notice goes out. Without such a check, a leak or crash across groups could go unnoticed.

Today the test opens the events screen through a private `groupEvents()` helper that always builds a `CommonFragActivity` for the fixed `GROUP`. It passes that constant to both `DiscoverFrag.ActivityFragCreator` and `DiscoverFrag.TitleRun`. After the form is submitted and finishes, the test runs `LoadService` for the queued post. It then waits for "读书会" to show and for the `PostActivityDao` count to reach 0, and opens a fresh events screen to confirm the item is listed. Nothing checks another group's screen, so a pending event bleeding into the wrong group, or a send notice that breaks an unrelated open list, would pass.

The least disruptive fix is to overload the helper. I'll add `groupEvents(long group)` that takes the group id, and have the no-argument version delegate with `GROUP`, so existing calls stay the same. I considered copying the builder inline, but that would duplicate the params setup. The other group uses `GROUP + 1`, which probably doesn't collide with the server's data for `GROUP`, but that still needs a look.

For the test itself, I'll open the other group's screen after `form.isFinishing()` is confirmed and before the service is started, so the post is still queued. I wait until it shows the empty prompt "我来组织一个活动". After the send completes and `ShadowLooper.idleMainLooper()` drains the notice, I assert the other activity is not finishing. This matches what the supply/demand test does with the "my posts" screen, so both flows end up checked the same way.